The splash screen no longer builds against the current shared code. Its recorder interface, the icon lookup for the window icon and the helper that names its timer thread all point at names that are gone or different. It needs to compile and behave as before.

SplashScreen implements feature.search.recorder.Recordable. The constructor sets the window icon through PaperConstants.APP_ICON.getIconImage(). scheduleMonitor creates its Timer with NamedThread.threadName("SplashTimer"). As far as I can tell, the surrounding code has moved on. The recorder contract is probably now called Toggleable. The icon provider probably exposes getImage(). The thread-name helper is probably format(). PaperConstants also needs an APP_ICON entry, along with the other splash icons, as ResourceIconProvider instances.

I only follow the new names here. I leave the title, the "SplashTimer" name, the pending logic and the poll task as they are. I still need to check that every method the Toggleable contract asks for exists in this class, and that it is not just a rename.

A test should build the splash screen and check that the window has a non-null icon image. It should also check that scheduling the monitor gives a timer thread whose name comes from "SplashTimer".